The TextEventTableRowModel constructor names its parameter m_textEventTableModel, the same as the field. This breaks the m_ naming convention for fields, makes the body confusing to read, and risks silently using the wrong variable. Give the parameter a plain name so fields and parameters stay distinct.

The constructor takes a parameter called m_textEventTableModel, and that parameter shadows the protected field of the same name. The body works only because the assignment goes through this. and because super(...) reads the parameter's row count before the field is set. Still, a reader has to stop and work out which one each reference means. Worse, any later edit that drops the this. qualifier would assign the parameter to itself, leaving the field null until addTableModelListener fails. Elsewhere the class keeps the m_ prefix for fields such as m_table.

I'm renaming the parameter to textEventTableModel and updating the super call and the assignment to use it. I'm keeping this.m_textEventTableModel for the listener registration, since it refers to the same object either way. The other option, renaming the field, would touch subclasses and every use, and the field's name already follows the convention. Behaviour doesn't change, so no test is needed beyond the existing ones still passing.